The wristband payment and prepaid code is hard to read. It casts the function arguments over and over, uses bare magic numbers such as 3 and 1 for the prepaid type and the dialog result, and has vague names like val and findPrepaidSifra. It should read clearly, with no change in behaviour, so that future changes are less error-prone.

In NarukvicaNaplataFunkcijaPost, execution casts getFunctionArguments() to NarukvicaNaplataFunctionArguments three separate times to get the card number, the Racun and the NaplataRacuna. The parent NarukvicaNaplataFunkcija extends Funkcija with NarukvicaNaplataFunctionArguments as its type parameter, so getFunctionArguments() probably already returns that type and the casts are noise. I drop them and call the getters directly. The CommunicationException and GatException handling stays as it is. The comment about ClassCastException may need rewording afterwards, because with the explicit cast gone any mismatch would surface through the generic type instead.

This is part of a wider readability pass with no change in behaviour. Parameters named val become debt, and iznosDebt becomes iznosNaplate where it really is the charged amount. The literal 3 becomes Stavka.PREPAID_UPLATA, the dialog result 1 gets a named constant on GantnerWriteService, and findPrepaidSifra becomes findPrepaidArtikal, since it returns an ArtikalCjenika. Any callers of the renamed pieces have to be updated as well. Tests should confirm that the card number, bill and payment still reach naplatiNaNarukvicu unchanged, and that prepaid type 3 still selects the UPLATA article.